At Jemiah's restaurant in Knowhere, once the kitchen rings the bell, a finished dish is laid on the pass for the expediter to carry to the guest. If the expediter goes missing right after the bell (discarded, unloaded or otherwise gone on her way back to her post), the same order must not end up with a second plate on the pass. Nothing checks this today, so a regression could quietly duplicate food. I want a job test in the Knowhere and relics suite that places a real order, removes the expediter after the bell, and confirms exactly one plate sits on the pass.

The suite already drives Knowhere jobs end to end through the test `Host`. It teleports the player via `StoneQuests.throughPortal`, ticks the server, uses blocks, and checks for seat entities such as `BarSeatEntity`. The restaurant has no such test. The case I care about is narrow: the staff are scripted `CastEntity`s with scene names, and the expediter is the cook cast at `Restaurant.SCENE_COOK + 2`. I don't want to assume how the restaurant reacts when that cast disappears mid-job. The test should observe the result rather than lean on the internals.

To order as a guest I need a seat no one else competes for. I pick the `JemiahSpots.Place` whose table is 2, which the restaurant's own diners never take, and its matching `JemiahSpots.TABLES[2]`. The player goes into creative mode so using blocks is not blocked. They travel to Knowhere at the seat's coordinates, and I tick 130 so the staff reach their posts. Using the seat block should put the player in a `BarSeatEntity`, and I assert that as a precondition. Using the table opens the menu. Then I send a `RestaurantNetwork.OrderMsg` through `PacketDistributor.sendToServer`. It carries the place index, a counts list with a single 1 in the ninth slot, and an empty second list. The dish I expect is `Dish.CELESTIAL_MARROW_BROTH`. I still need to confirm that the ninth menu entry really is that broth, or the wait loop will just time out.

Detection uses a predicate on `PlateEntity`: owner "pass" and the same item as the broth stack. The item check keeps plates for other diners' orders from being counted. I search a fixed `AABB` around the restaurant floor. I tick up to 600 times until such a plate shows up, which marks the bell as rung. Then I discard every cast in the room with the expediter scene. I tick twice, which should be enough for any "she's gone, lay it again" logic to fire. Then I count plates on the pass. I take that count before the dish can be picked up, because a duplicate shows most clearly while the original is still there.

After counting, I give the restaurant up to another 600 ticks to get the broth into the player's inventory. That loop only lets the scenario settle before cleanup; it is not asserted. I could also assert on the inventory count, but a duplicate left on the pass would not necessarily reach the guest. The pass count is the more direct measure.

Cleanup matters because this suite shares one server across tests. In a finally block I stop riding and clear the broth from the inventory. I discard both pass plates and any plate owned by `"place_" + place.index()`, since the dish may already have been set at the seat. I restore the original game mode and stand the player back at the usual spot. The `assertEquals(1, laid)` sits after the finally, so a failure still leaves the world clean. It also means a timeout in the first loop gives a clear count mismatch rather than a leaked entity.

The test needs imports for `Arrays`, `Predicate`, `CastEntity`, the restaurant classes and `PacketDistributor`. No production code changes with it. The test pins one thing: after the expediter vanishes post-bell, exactly one plate of that dish sits on the pass.